When angle data arrives, the bed-control presenter converts the head, wrist and leg angles into control percentages twice: once to store them as targets and again to update the on-screen controls. This duplication is wasteful and lets the two drift apart. The displayed positions should use the same values that are stored as targets.

In the method that handles an angelBean, I first store mHeadTarget, mWristTarget and mFootTarket from EleBedCtrlPositionEnum.getControlPercentByType for types 1, 2 and 3. Then I call updateControlPosition for each type, but I call getControlPercentByType again with the same arguments instead of using the fields I just set. The results should match as long as the lookup is deterministic, so this is mostly redundancy. Still, the targets and the displayed positions come from two separate computations, and an edit to one call could silently break their agreement.

I'll pass the three fields straight to updateControlPosition, so each conversion runs once and the target and the display share one source. I'll keep the unclear field name mFootTarket as it is, since renaming it would touch other uses. A test should check that after one angle update, each updateControlPosition argument equals the stored target for types 1, 2 and 3.